The search widget's inflateContent and setStateBackground refer to every layout, view id and string resource by a raw integer literal. Examples are the layout inflate call, the voice button and input field lookups, and the theme keys for the voice, input and widget backgrounds and icons. Nobody can tell which resource a number stands for. The numbers also silently point at the wrong thing whenever resources are renumbered. The widget should refer to its resources by their symbolic names, and its behaviour should stay exactly as it is today. This matches the same cleanup in the drawer code.

SearchView.inflateContent inflates its layout, finds the voice ImageButton and the input TextView, and themes them through AppHelper2. It passes resource numbers such as 2131493280, 2131297323, 2131297314 and a run of 21318872xx values directly into inflate, findViewById, getDrawableFromPackage, loadScaledDrawable and setStateBackground. The package key 2131886997 is passed to resolveString many times, including inside each of the three lookups in setStateBackground. None of these numbers says what it refers to.

This matters for two reasons. Reading the code needs a lookup table for every number. Worse, integer resource ids are assigned at build time. Once the resource set changes, these literals can quietly point at a different string or view, and the compiler gives no warning. The fix is to use the generated R constants, which the build keeps in step with the resources. The sibling classes are being moved to R.string, R.id, R.layout and R.drawable at the same time, so this keeps the codebase consistent.

I am deliberately not restructuring anything while doing this. The code suggests some tempting cleanups: caching the result of resolveString for key_parts_type_search, or reusing the appHelper local instead of calling AppHelper2.getInstance again. The repeated resolution is even called out in a comment in setStateBackground. I leave both alone. This should be a pure rename from number to name, so that any behaviour change would have to come from a wrong mapping, and the mapping is easy to review. The same goes for the unused sdkInt locals and the density checks below 1f. The 36×36 icon rescale and the GradientDrawable-only rescale with a PointF of 0.5f, 0.5f stay as they are.

The main risk is mapping a number to the wrong name. I need to confirm each value against the generated R class for jp.co.evbelio.android.launcher:
- layout search_view, and ids search_voice and search;
- key_parts_type_search;
- theme_res_search_voice, plus its background, normal, pressed and focused variants;
- the input background, normal, pressed, focused and icon entries;
- theme_res_search_background.

The order of arguments to setStateBackground is normal, pressed, focused. The names must follow that order, because StateListDrawable uses the first matching state, so swapping two names would change which image shows. The R import has to refer to the launcher package's R, not android.R.

Beyond this class, the other files in the same sweep must also import R and compile against the same generated constants. If a name I pick does not exist in the resources, the build fails. That is the point of the change: an error the build catches instead of one nobody sees. Any literal I skip in this file would leave a mixed style, so I need to make sure none remain.

A test should check that inflating the widget still finds the voice button and the input field, not null. It should also check that with no single themed background, the voice and input views get a StateListDrawable built from the normal, pressed and focused entries in that order. When a themed background exists, it should be applied directly. Click listeners should be attached only outside preview mode. Comparing the themed drawables before and after on a sample theme would catch any mis-mapped key.